The news article model class is called NewsItem1, an unclear name that suggests a leftover duplicate. It should be renamed to NewsItem across the app, so the widget fetch service, activities, listeners and services all use one plainly named model and the code reads clearly.

RemoteFetchService imports talvoro.punjab.com.mivedex.model.NewsItem1 and keeps a public ArrayList of it as newsItems. The same type is used in DataSaverService, CommentsHub, RelatedMore, NotificationHub, HomeActivity's filterVisibleItems and the story click listeners. The trailing "1" tells a reader nothing. I want the type itself to be NewsItem, with every reference updated in the same step so the build stays green. I'm not adding a subclass or alias under the new name, because that would leave two names for one model.

In this service only the import and the field type need to change. The field is public, so outside code that reads newsItems probably uses the type too, and I need to check that. Local variables named newsItem1 in the listeners can keep their names for now. Anything that stores the class name as a string, such as a serialized form, ProGuard rules or the DataStore, still needs a look. A compile of the whole project is the real test that no NewsItem1 reference is left. After that, a quick run of the widget refresh and the news detail flow would confirm the behaviour is unchanged.